The product-list code in the vegetable home fragment is hard to follow. The helpers that regroup goods by category and reorder one category by sales or price use meaningless local names such as arrayList2, arrayList3, listList, listList2, listList3, listList4, categoryName1 and categoryName2. The click handlers park each result in a throwaway variable (goodsBeanXES, goodsBeanXES2, goodsBeanXES3) that is used only once. I want this code easier to read and review before anyone touches the sorting behaviour, with no change to what users see in the list.

Three helpers shape the adapter's data. DataRePacking groups a flat goods list by category in order of first appearance, using a LinkedHashMap so that, as the comment says, A(fruit), B(veg), C(fruit) becomes A, C, B. DataSort does the same grouping, then sorts only the list for titleName by sales. It puts that list back under the same key so the category keeps its place. DataSortPrice does the same, but marks the titleName rows with sortType 2 or 3 depending on isUpOrDown and sorts them by price. Each one ends by flattening the map into a new ArrayList and returning it.

The logic is sound, but the names make it hard to read. The result list is arrayList2 in two helpers and arrayList3 in the third. The per-category lists are listList, listList2, listList3 and listList4. The loop keys are categoryName1 and categoryName2. To see that the three flattening loops do the same thing, a reader has to map all of these in their head. The callers have the same problem. In the adapter's child-click handler, in the pinned header's click handling, and in the initial load, each helper result goes into a goodsBeanXES-style variable and is passed once to addData or replaceData.

I will use one set of names everywhere. The output list becomes regroupedGoods in all three helpers. The list for the category being sorted becomes titleGoods. Each list pulled out during flattening becomes categoryGoods, and the loop key is plain categoryName. Matching names across the helpers make the shared structure visible, and that matters if someone later decides to pull the flattening into one method. I am not doing that extraction now. It would change more than names, and I want this step to be obviously behaviour-neutral. The DataSort and DataSortPrice comparators are worth a careful separate look at some point, so I am leaving their bodies untouched here.

At the call sites I will pass the helper result straight into mShopFoodAdapter.addData or replaceData and drop the temporaries. Each expression is still evaluated exactly once, in the same place. The only thing that goes away is a name nobody reads. The branch on item.getSortType() == 3 still picks true versus false in the same way. The header branches still pass tvHeader.getText().toString() as the category. Each branch still sets sortType and the price arrows as before.

Edge cases stay the same because no control flow moves. DataSort and DataSortPrice still assume titleName names a category present in dataList. If it does not, foodsHashMap.get(titleName) returns null and the sort fails just as it does now, and the comment documents that precondition. Reusing the name categoryName in three different methods is harmless, since each loop variable is scoped to its own loop. Only the loop variables named GoodsBeanX, which shadow the type name, stay unclear, and I am leaving them alone to keep the scope tight.

A test would pin down the current behaviour. Feed a mixed list such as fruit, veg, fruit to DataRePacking and expect the fruit items together first, then veg. Call DataSort with a titleName and expect only that category reordered by sales and still in its original position. Call DataSortPrice both ways and expect the titleName rows to carry sortType 2 or 3 while other categories keep their order. If that test gives identical results before and after the rename, the cleanup is done.